The overlay and camera code calls the Mapbox SDK through short names like c, d, b and a that say nothing about what they do and probably don't resolve against the SDK's public API. I want these calls to use the SDK's named methods so the code builds cleanly and reads plainly.

In IconOverlay the constructor checks that context and drawable are not null and builds a MarkerOptions. It then passes an icon made by IconFactory from the drawable converted with MarkerIconCache.drawableToBitmap, but every SDK call uses a one-letter name. setPosition does the same: it sets the position from MapUtils.toMapBoxLatLng and then makes one more one-letter call. Nobody can check these names against the documentation. The same pattern runs through TrackingCameraMovement, MapManager and MapCameraManager, so I'm renaming across all of them and not just this file. The mapping is icon, getInstance, fromBitmap, position and getMarker.

I'm keeping each call in the same order with the same arguments, so only the names change. Adding wrappers around the short names would keep them around for no gain. It is unclear whether the trailing getMarker call in setPosition does anything useful, since its result is dropped. That deserves its own look. A test should confirm that the icon comes from the drawable's bitmap, that the position matches the converted LatLng, and that null arguments are still rejected.